When a user reorders the wallet list, the Dogecoin wallet's new position is never saved. Instead the sort step for it derives a P2PKH address, so after a reload DOGE falls back to its old place. Its position should persist like the other chains' wallets do.

In the sort mapper, a ChainOptions wallet goes to dogeGateway.deriveP2pkhAddress(index, outIndex), which has nothing to do with sorting. DogeGateway itself has no way to write a sort position. It has getWallets(), which reads the DbDogeWalletEntity rows once through dogeWalletDao, and dogeWalletDao.upsertWallet. So I'll add a suspend updateSorting(sorting) that copies every stored Dogecoin wallet row with the new sorting and upserts it. The work runs on Dispatchers.IO, like the Solana and Ton gateways' sorting writes. The mapper then wraps it in rxCompletable, matching its other branches.

All rows get the same value, because the list treats DOGE as a single entry and the mapper only passes the index. outIndex is no longer needed there. If no rows are stored, the call does nothing and the Completable still completes. A test should sort a list that contains DOGE, then check that every stored Doge row carries that index and that no address derivation happens.